The bucket pager adapter in the bucket screen refers to library types through short, unclear names such as `e_2` and `k_2` and calls Glide through methods like `Q0`. These do not resolve against the real RxJava and Glide APIs, and the quantity calls no longer match `Bucket.setCountForProduct`. The file should build against the real libraries and read clearly. It should keep its current behaviour: the default error handling, the cross-fade when the country flag loads, the delete button and the plus, minus and typed-quantity flows.

Today the adapter builds its `defaultErrorConsumer` with `e_2<Throwable>`. The consumer shows a dialog through `NotificationUtils.showDialogError` when the throwable is an `InternalBaseException`, unless it is a `UIException` with server error code 503. The flag image is loaded with `Glide.with(...).load(item.countryFlag).Q0(k_2.i())`. I can't tell what `e_2` and `k_2` are from their names alone, and I don't want to guess at them. The surrounding code shows what they must be. The consumer is used through `accept(throwable)` in the subscribe error lambdas, which is RxJava's `Consumer` contract. Another screen in the same effort loads images with `transition(DrawableTransitionOptions.withCrossFade())` where the same `Q0(k_2.i())` call used to sit. So I import `io.reactivex.functions.Consumer` and Glide's `DrawableTransitionOptions` and write the calls in their named form. The consumer body stays exactly as it is.

The second problem is `Bucket.setCountForProduct`. I have it taking a `Double` count, and the mediator for changing the bucket count now passes `param.productCount.toDouble()`. The adapter calls it in three places. On increment it passes `nominalCount` from `ProductCountModel(value).increment(true)`. On decrement it passes `nominalCount.toInt()`. When the user commits typed text it passes an `Int` parsed with `toIntOrNull() ?: 0`. In each case I convert at the call site with `.toDouble()` rather than change the signature back, because the mediator already depends on the `Double` form. I could also have added an `Int` overload on `Bucket`. That would spread the decision across two files and leave two ways to call the same thing.

On the decrement path the value is truncated with `toInt()` before it becomes a `Double` again. Keeping that as it is keeps this change to a type-level fix. Whether fractional counts should lose their fraction on decrement deserves a separate look; I'm not settling it here. On the text-commit path, empty or non-integer input still commits 0, and a nominal count of 0 or less is handled in `handleChangeProductCount`, which I'm not touching.

`vBtn.findViewById<View>(R.id.btn_del_product)` probably comes back typed as nullable against the SDK version we compile with. The feedback form handles the same situation with a safe call on `btnBack`. Here I prefer `!!`. The delete button is part of the button view this adapter is given, so a missing view is a layout bug. I'd rather it fail loudly than leave the button silently doing nothing. The listener is still replaced on every instantiate, and it still sets `productRemoved = true` and only removes the product if `Bucket.getItemById` finds it.

I should also check the other places that import the same unclear names or call `setCountForProduct` with an `Int`. `BucketListItem` and the additional-info fragment are already being moved to named APIs. There are probably more call sites elsewhere that still need the same conversion.

For tests, I want to pin down the error consumer: a plain `InternalBaseException` shows the dialog, a `UIException` with code 503 does not, and a non-internal throwable does not. For the counter buttons, a test should check that increment, decrement and commit pass the expected `Double` to `setCountForProduct` with `true` as the third argument. That includes empty text on increment counting as 0.0, and non-integer text on commit becoming 0.0. A check that the flag image requests a cross-fade transition would guard the Glide change.